The order entry data holder can't build the order that its values describe, so each screen that sends an order assembles one by hand. It also can't be filled from a live order in the form the order subscription now provides. I want the holder to produce the order for a given contract and, when editing, the existing order's id and local id. A complete order must first pass the entry's regular verification and fail with that verification's message. The OCA validation preview must still get an order when the entry is incomplete. Separately, the contract clarification's extra parameter should be the chosen time in force, not the quantity.

Today `initFromOrder`, `updateFromOrder` and `revertToOrder` take an `Order`. `updateFromOrder` copies the side, the rule token, lot, limit, stop, exchange, cancel flag and TIF into the holder's own fields, then calls `refreshRows`. The edit fragment now gets an `OrderFields` from `getSubscription().order()`, so these entry points have to accept that type. Rather than keep a second hand-written copy of the fields, I'll have `updateFromOrder` hand the order to `setOrder`, keeping the early return on null. I still need to check that `setOrder` covers what the old copy did: the cancel-pending flag, the destination, and keeping existing quantity and prices when the order has none. I also need to check that it refreshes the rows, because `initFromOrder` clears `m_modified` right after this call.

The bigger gap is going the other way, from entry values to an order. I'll add a method that takes the conid@exchange string, the order id and the local id. It also takes a `complete` flag. When that flag is set, it runs `verify(VerificationType.Regular)` and throws `InvalidDataException` with the message if the message is non-empty. The OCA preview passes false and gets a possibly incomplete order without an exception.

The order itself comes from `Order.create`. It uses `accountCode()`, the destination, the order type token and `side()`. The size is `m_cashAmount` in cash-quantity mode and `m_quantity` otherwise, which is the same choice the old `clarificationQuantity` made. A missing limit or stop price becomes `Double.MAX_VALUE`, and a null TIF gives a null code. The order id goes into the timestamp slot and the local id into `version`. The result is wrapped in an `OrderRequest`, so the sending screen can add its origin and the muni compliance code. The close flag, partition id and transmit flag are parameters so the signature matches what callers have, but they stay with the screen that sends the order and are not put into the order here.

I'm changing `clarificationQuantity` to return `getTifType()`, because the clarification's extra parameter is the chosen time in force and not a size. Every caller of it needs a look, since they probably treat the result as a `Double` today and the return type changes. That applies to callers of `initFromOrder` and `revertToOrder` too. The new `OrderRequest` import and `InvalidDataException` are needed here.

Tests should pin down the following:
- A complete request with failing verification throws with exactly the verify message.
- The same entry with `complete` false returns an order.
- Cash mode sends the cash amount, and normal mode sends the quantity.
- Absent prices come through as `Double.MAX_VALUE`.
- The TIF code matches `getTifType()`.
- The order id and local id land in the timestamp and `version`.
- `initFromOrder` leaves the holder unmodified.
- `updateFromOrder(null)` changes nothing.